In the time scale list, recycled item views that once served as the first or last item keep their extra left or right padding when they are reused for a middle item. That produces uneven gaps in the scale. Middle items should always lay out without that edge padding.

Right now TimeScaleItemView.setLayoutType applies padding only when layoutType is LAYOUT_START (left padding) or LAYOUT_END (right padding). For any other type it touches nothing and only records mLayoutType. Because the view is probably reused by a recycling list, a holder first bound as an edge item and later rebound as a middle item carries the stale padding with it. The method's own doc comment already describes this leak.

The simplest fix is to make every branch set all four padding values, so binding is deterministic no matter what the view held before. For middle items that means resetting padding to zero. This assumes the view has no base padding of its own that must be kept, which I should check in its layout or constructor. I'll update the doc comment to say the other types are cleared. A test should bind one view as LAYOUT_START, then rebind it as a middle type, and assert that all four paddings are zero. It should do the same starting from LAYOUT_END.